When a cache change happens while a save is still running, the service wrongly treats it as already saved. A later "save only if changed" request then writes nothing, and that change can be lost. Changes made during a save should still count as unsaved.

Right now hasUnsavedChanges compares lastActivityTime against lastSaveTime. lastSaveTime is stamped with System.currentTimeMillis when the SAVED broadcast for pendingSaveFile comes back, not when the save began. Any activity between the start of the save and its acknowledgement therefore falls at or before lastSaveTime. The saver may have snapshotted the map before that activity, so the change can be missing from disk while the service believes it is saved. I will record the time in a new field when the save intent is sent. On acknowledgement, lastSaveTime takes that start time. Activity in the same millisecond as the start still counts as saved, which matches the existing strict > check.

The test needs to pin this down. It saves first, sleeps a few milliseconds so the clock moves past the save start, and then changes the item's progress before waiting for SAVED. It then asks for a SAVE_CACHE with ONLY_IF_CHANGED and expects a second SAVED broadcast. That broadcast shows the change made during the save was still treated as unsaved.